In the ERP group main panel, switching the language updates the titles of the selection and usage tabs, but the capacity-selection tab keeps its old text, even though its title is loaded from the resource pool. That tab's title should follow the current language too. Separately, when initialising the selection sub-panel fails, the error only goes to the console. It should go through the application's normal client exception handling so it is actually seen.

In initTexte I load TXT_TAB_TITEL_CHOOSE_KAP from resPool along with the other titles, yet only indices 0 and 1 get setTitleAt calls. The capacity tab is left with whatever title it had before. Its position is not fixed like the other two. pnChooseKapazitaeten is probably added to tbPane1 only in some configurations, so I can't hard-code an index. I'll ask tbPane1.indexOfComponent(pnChooseKapazitaeten) for its position and set the title only when the result is at least 0. That covers the case where the tab is absent. Looking it up by component also holds if the tab order changes later. The lookup sits inside the existing try, so any failure still ends in printOutError.

In initAuswahl, the exception from pnErpGrpAuswahl.init() is swallowed with a System.out.println. I'll hand it to MesExceptionHandler.processThrowable with ExceptionSource.CLIENT so it takes the normal error path. I still need to check that both are imported.

A test should show that after reloading texts the capacity tab carries the new string when present, and that nothing throws when it is absent.